Many of our procedure classes wrap every sound lookup from the Forge sound registry in an explicit SoundEvent cast, and some wrap our own particle types in a SimpleParticleType cast. The casts do nothing and leave imports that serve only them, which produces redundant-cast warnings and clutter in already long, repetitive files. I want these procedures, including the Phantom Assassin hero procedure, to read cleanly, compile without those warnings, and carry no unused imports. Sounds, particles, damage and teleports must behave exactly as they do now.

In the Phantom Assassin procedure, each sound is played through a fixed pair of calls. When the level is not client-side, it calls m_5594_ with a null player and a BlockPos built from x, y and z. Otherwise it calls m_7785_ with the raw coordinates and a trailing false. Both calls look up the event with ForgeRegistries.SOUND_EVENTS.getValue on a "dota:" ResourceLocation and wrap the result in a (SoundEvent) cast. This happens for the dagger cast sound, the crit sound in both delayed queueServerWork blocks, and the blink sound. The SoundEvent import is there only for those casts.

The sound registry is typed on SoundEvent, so getValue already returns that type. The cast is therefore a no-op that the compiler or IDE reports as redundant. I will drop the cast from all eight call sites in this file and then remove the net.minecraft.sounds.SoundEvent import, which nothing else here uses. SoundSource is still needed for SoundSource.AMBIENT, so that import stays.

I could keep the casts for the look of the code, or add a suppression annotation, but neither fixes anything; they only hide the noise. A small helper to play a sound on either side would shorten the files, but it would change their structure across many procedures, and that is a larger change than this task needs. So I am removing the casts and leaving the server/client branches exactly as they are.

The same clean-up has to happen in the other procedures that use this pattern. EnchantedMangoPrProcedure, WeiHeroPrTikProcedure and BloodseekerHeroPrProcedure need the same edit, and probably others do too. Two of those files also cast DotaModParticleTypes.PARTMANA.get() and PARTBLOOD.get() to SimpleParticleType before passing them to m_8767_. Dropping those casts only compiles if the registry objects already produce a type that m_8767_ accepts, which is probably true, though I still need to check the particle init class. Where a file loses its last use of SimpleParticleType or SoundEvent, that import goes too. The compiler will flag any file where I remove an import that is still in use.

There are few edge cases, because a reference cast changes nothing at runtime. If getValue returns null for an id that is not registered, the cast never guarded against that before, and the call receives the same null afterwards. Both the client and server branches keep their current volumes and pitches: 1 and 1 here, and 0.5f for Bloodseeker's spell sound. The damage calls, the teleport logic and the particle arguments are untouched, so the delays of 10 and 5 ticks and the damage amount of 10 stay the same.

To check the work, the project must compile cleanly with no redundant-cast or unused-import warnings in the edited procedures. In game, the Phantom Assassin procedure should still play its dagger sound on cast, its crit sounds after the delays, and its blink sound, and the mango and Bloodseeker particles should still appear. A test only needs to confirm that these effects and the damage are unchanged, because behaviour is not supposed to change at all.